The slider view's setup and width code wraps every view-binding property in a redundant cast to its widget type: ImageView for the before and after images, ImageButton for the handle, SeekBar and FrameLayout. The casts add noise, probably draw "no cast needed" warnings, and hide the binding's real types. The code should read the bound views directly and behave exactly as it does now.

Right now the initialization block loads the before image, the after image and the slider icon from the styled attributes. Each setImageDrawable call goes through a cast, such as binding.imageBefore as ImageView or binding.handleButton as ImageButton. The seek bar listener is attached through a SeekBar cast, and the DispatchRunnable(3, this) post runs on an ImageView cast. setImageWidth casts sliderFrame to FrameLayout before it changes the layoutParams. The generated binding probably already types these fields as those widgets, which would make the casts no-ops. I'll confirm that against the layout XML. If a field were a plainer View type, the calls would stop compiling, so dropping the casts would not quietly break anything.

The fix is to use binding.imageBefore, binding.imageAfter, binding.handleButton, binding.seekBar and binding.sliderFrame directly. I won't change any behavior. The resource-id checks against 0, the recycle in the finally block, and the guard in setImageWidth that returns when width <= 0 all stay as they are. Afterward the ImageView, ImageButton, SeekBar and FrameLayout imports may be unused. Nothing else in this file visibly uses them, but I still need to check the rest of it before removing any. Because this is a type-level cleanup, the main check is that the code compiles with no new warnings. An existing view test, if one exists, should still show the attribute drawables applied and the frame width updated after layout.